On the customer's after-sale detail screen, the address field stays blank. The time, assigned installer and problem description all fill in, but the service address does not. Customers need to see where the installer is going, so the screen should show the address stored on the after-sale record.

In ClientSalesAfterDetailActivity, the code that binds an after-sale entity to the view sets timeTv from getInstallerTime(), masterTv from the installer's name and mobile, introTv from getDetails(), and then handles the photos. Nothing ever writes to addressTv, so it keeps its empty default. The entity already provides getUserAddress(), so the data exists and the gap is only in the binding. The simplest fix is one setText call next to the other fields, keeping the same order as the layout. I'm not wrapping it in StringUtils.nullToEmpty the way masterTv is, because TextView handles a null value without trouble, and introTv already takes raw values the same way.

For the test, I'll add a case to AddSalesAfterInfoJobTest. It logs in as customer 13800000002, opens the detail screen for after-sale 953, and checks that #addressTv shows the exact address text, "浙江省金华市永康市江南街道 3 号". That text should probably match the seeded record; I still need to confirm it in the fixture data.